In StickerShadow, two methods declare a local Bitmap called `shadow`, even though `shadow` already names the numeric value checked by `if(shadow > 0)`. Readers have to work out which `shadow` each line means. The drawing code should be unambiguous, with unchanged rendering of the shadow and blurred mask.

In the draw path, the body of `if(shadow > 0)` declares `Bitmap shadow = getShadowBmp(context)`. Later lines in that body then use `shadow.getWidth()`, `shadow.getHeight()` and `canvas.drawBitmap(shadow, ...)`. The outer `shadow` is probably a field, so the local hides it for the rest of the block. This works, but the same name means a number in the condition and a bitmap two lines down, and any later edit in that block that wants the numeric value would get the bitmap and fail to compile. If the outer `shadow` is instead a local or a parameter, the code would not even compile. I still need to check which it is. The second method does the same with the result of `StickerEffects.makeShadow02`.

I am renaming the locals to describe what they hold: `shadowBitmap` for the bitmap from `getShadowBmp`, and `blurredMask` for the `makeShadow02` output, since the SRC_IN comment below treats it as a mask. I am not renaming the outer `shadow`, because other code probably refers to it. Behaviour stays the same, so a rendering test should show identical output with and without a positive shadow value.